InterstitialAdRequestSender keeps the adapter it sends requests through in a field named $receiver. The name is unclear and says nothing about what the field holds, which makes the request path harder to read. The field should be named for what it holds, with no change in behaviour.

The class is a one-argument lambda. Its constructor takes a DfpInterstitialAdapter and stores it in a final field called $receiver. loadRequest checks that the request is not null, reads the adapter's interstitialAd field once into a local, and acts on that local only when it is non-null. Otherwise the request is dropped without an error or a callback. Only the field name is unclear, so I am renaming it to adapter, which matches the constructor parameter. The single read, the null guard and the silent drop all stay exactly as they are.

The field is package-visible and final, so I still need to check whether other classes in the package refer to $receiver on this class and update them. That is probably why other files change as well. A rename adds nothing new to test. Existing tests should still show that loadRequest forwards the request when an interstitial is present and does nothing when the adapter's interstitialAd is null.